Several Robolectric integration test classes each carry their own copy of the same helpers. These include a blocking IQ round trip against the running XMPP service, and elsewhere avatar publishing and account registration. The copies drift apart and add noise to every test. The test classes, including the chats activity test, should share one version of these helpers so the tests stay short and consistent.

In ChatsActivityTest there is a private roundTrip(IqPacket) helper. It sends the packet through the test's `service` field with sendIqPacket and stores the response in an AtomicReference. It then blocks on TestSupport.waitFor until a response arrives and returns it. SidebarProfileTest has its own roundTrip(service, packet) with the same idea. XmppConnectionServiceTest and SidebarProfileTest also repeat the anonymous UiCallback boilerplate for publishAvatar. I'm moving these into TestSupport so each test class calls the shared version. That means a static roundTrip that takes the service explicitly, since there is no field to lean on there, plus a publishAvatar helper and a prosody registration helper.

In this class the change is small. I drop the private method and the now-unused AtomicReference import, and call TestSupport.roundTrip(service, ...) for both the disco#info query and the private-storage bookmarks query. The assertions stay as they are: the disco reply type must be TYPE_RESULT, and the first conference in storage must carry room[0] as its jid. The shared helper has to keep the same semantics, blocking until a response exists and returning it. That way the tests don't pass or fail for a different reason. Other imports may become unused elsewhere and probably need a check.